The second registration step (entering school information) subscribes to the event bus even though it handles no events, which can crash the screen or keep the fragment alive after it closes. The step should open, reopen and close cleanly with no event-bus involvement.

Today `TypeRegisterTweFragment` calls `EventBus.getDefault().register(this)` in `onBindData` and unregisters in `onDestroy` after `super.onDestroy()`. The comments already warn that the two calls must stay balanced. `onBindData` is tied to view binding while `onDestroy` is tied to the fragment itself, so if the view is rebuilt while the same instance lives on, it would probably register a second time and throw. Nothing else in this file relies on the bus. The only `org.greenrobot.eventbus` import is `EventBus` itself, so the class can have no `@Subscribe` handlers. EventBus probably also rejects a subscriber with no such methods when it registers.

Rebalancing the pair or guarding with `isRegistered` would only patch a subscription that does no work. I'd rather remove the registration, the `onDestroy` override and the import. That leaves `onBindData` empty but keeps the override the base class expects. The school and college picker results must still reach the fragment some other way; that path still needs a look. A test should open this step, go back, return, and finish registration without an exception, and confirm nothing holds the destroyed fragment.